The audio/video player manager still reaches into the app-specific `CzeApplication` class. It uses it for the application context when creating the Ali player, when logging file sizes and when checking whether a local file is damaged before playback. It also uses it for the device id that goes into the player's trace id. The rest of the codebase is being moved off that class onto the shared base application, and this file needs to follow. Playback, the trace id (device id followed by user id, no separator) and the "资源损坏，播放失败" check must behave exactly as before.

`PlayerManager` calls `CzeApplication.getInstance()` in three places. It passes it to `AliPlayerFactory.createAliPlayer` together with the `Base64Util.DeviceInfo` id. It uses it for `FileUtil.getFileSize` in the duration logging. It uses it again in the pre-play check, which refuses files that don't exist or are under 200 bytes. It also builds the trace id from `CzeApplication.getDeviceId()` concatenated with `UserInfoManager.getInstance().userId`. Other classes such as `UserInfoManager`, `SortDataManager`, `AdEventReporter` and the fragments are switching to `BaseApplication`. Once that happens, keeping `CzeApplication` here would leave this file as a holdout tied to the concrete app class.

The context calls are simple to swap: `BaseApplication.getInstance()` serves the same purpose. The device id is the part that needs care. I could look for a static `getDeviceId` on `BaseApplication`. However, `UserInfoManager.getFileName` already obtains the device id through `Utils.getDeviceId(BaseApplication.getInstance())`. Using that same helper keeps the trace id consistent with the id used elsewhere, and avoids adding a new accessor to the base class. So I'll import `Utils` and build the trace id as `Utils.getDeviceId(BaseApplication.getInstance()) + userId`, keeping the concatenation with no separator as the comment describes. One open question is whether `Utils.getDeviceId` returns exactly what `CzeApplication.getDeviceId()` returned. I still need to check that; if the two differ, trace ids would shift for existing users.

Nothing else in the file's logic changes. The 200-byte threshold, the "%20" space handling and the toast text stay as they are. A check should confirm three things. First, the player is created and prepared with the base application context. Second, the trace id equals the device id from `Utils` followed directly by the user id. Third, a missing or undersized local file still triggers the damaged-resource toast and does not start playback.